The meeting room screen still wraps its top padding and extra padding in the old dp wrapper type from the units package. The rest of the UI code now uses the j3 dp value type, so this file no longer agrees with its callers. It should use the same dp type so the screen builds and its padding values interoperate.

Right now MeetingRoomComposables builds `topPadding` as `basePadding + extraPadding` when `hasExtraPadding` is true, and as `basePadding` otherwise. It stores that value in a remembered mutable state as `new Dp(topPadding)`. It also wraps `extraPadding` in a `Dp` named `paddingDp`, which feeds the scroll lambda's keys. Other files now construct and cast `j3.f_2` where they used `Dp`, for example ThreeQuarterWidthProvider, ItemHeightProvider and SwipeDeleteItem. A `units.Dp` value placed in shared state would therefore not match readers that cast to `f_2`. The name `f_2` is unclear, but it is what the project uses for the dp value type.

I'll drop the `units.Dp` import and construct `j3.f_2` fully qualified in both places. The numbers stay the same: 52 with the flag on and extraPadding 12, and 40 with it off. The `units.Density` import stays. Any remaining casts to `Dp` in this file, such as where `topPaddingState` is read, probably need the same switch and still need a look. A test should check that the remembered top padding holds an `f_2` with the expected value in both flag states.